The dispatch runnable that routes work by type numbers still depends on helpers from outside the project: Kotlin runtime internals for null checks and list building, the Facebook SDK's crash-shield handler and Validate, and classes under com.facebook.appevents. Other files have already moved to the project's own equivalents, so these references no longer fit and probably no longer resolve, which keeps the file from building cleanly. It should depend only on the project's own packages. Every case must behave exactly as it does now, including flush scheduling, null-check messages and crash guarding.

DispatchTask is one runnable that picks its action from a type number and casts target and argument to whatever that case needs. Several cases lean on outside helpers. Cases 3 to 10, 16 and the default wrap their bodies in CrashShieldHandler.isObjectCrashing and handleThrowable. Cases 3, 4, 9 and 16 call Intrinsics.checkParameterIsNotNull or checkExpressionValueIsNotNull. Case 16 builds its one-event list with CollectionsKt.listOf, and case 9 calls Validate.sdkInitialized before it builds the request. The app-event types come from com.facebook.appevents: AccessTokenAppIdPair, AppEvent, AppEventQueue, AppEventsLogger, FlushReason, SessionEventsState, and the nested AppEventsLogger.FlushBehavior.

These dependencies are the problem. Neighbouring files have already dropped the Kotlin runtime classes and the com.facebook packages in favour of project-local ones. One of them, for example, now calls com.bumptech.glide.c_2.q() where it used to call com.facebook.internal.Validate.sdkInitialized(). This file is left importing packages the rest of the code no longer uses.

I will swap each reference one for one and leave the logic alone. The null checks go to checks.NullChecks with the same message strings, so a failure still reads "pair.second", "accessTokenAppIdPair", "key" and so on. The crash guard goes to safety.Crash with isCrashing and handle, and every call keeps the same guarded object: this, AppEventQueue.class, AppConfig.class, EditTextWatcher.class, ListenerRegistry.class, CustomEventLogger.class, TextMetricsHelper.class, or the logger instance. listOf becomes collect.ListHelper.of. Validate.sdkInitialized becomes c_2.q(), as in the other file. That name is unclear, so I am only following the existing pattern here. The app-event types come from the appevents package, which already supplies AppEventSettings, FlushTask and NifLookup here. I could drop the guards or fold the null checks into plain Java, but that would change behaviour, and the call sites would no longer match the rest of the codebase.

A few details need care. FlushBehavior is imported as a top-level appevents type, not nested under AppEventsLogger, so FlushBehavior.EXPLICIT_ONLY keeps compiling as written. I need to confirm appevents.FlushBehavior exists and has that constant. Case 4 reaches straight into fields: AppEventQueue.scheduledFlush, executor, flushTask and provider, plus AppEventsLogger.backgroundExecutor. Those must stay accessible in the appevents versions. The threshold expression stays as it is: the guarded comparison against flag or 100, the 15-second delay, and reuse of a pending future. In case 9, the catch path that resets targetStr to null when reading previousDigest fails stays the same. ListHelper.of must accept a single element the way listOf did.

Beyond this file, I should check that appevents.AppEventsLogger still has the logEvent overload taking a name, null, a bundle, a boolean and the current session, which case 6 uses. Crash.isCrashing must accept both instances and Class objects, since the code passes both. Any other file that still imports the com.facebook.appevents types and hands them to this runnable would hit a type mismatch, so those need a look too.

A test should dispatch type 4 with the queue at or below the threshold. It should confirm one flush is scheduled 15 seconds out, that a second event reuses it, and that going over the threshold calls flush with EVENT_THRESHOLD. For type 3, it should confirm every pair callback and batch callback fires. For type 16, it should check the sender receives a one-element list under CUSTOM_APP_EVENTS. It should also check that when the crash guard reports this object as crashing, each case returns without side effects. Finally, it should check that a null key in type 9 fails with the same "key" message as before.